Once a user follows a link to another page, there is no way back: the Back key does nothing unless the shown stage handles it itself, and the left soft key stays empty when the page has no menu. Back should return to the page the link came from, with the link's transition played in reverse, and the soft key should say so. Links whose style is not a text style currently get no transition at all. A page from another app should bring that app's locale and theme. Pages also need a `capture:<resource id>` link that takes a photo and uploads it as that resource.

Today, when a requested page arrives after navigate, the manager reads linkStyle and only animates if that style is a TextStyle and the page differs from the current stage. Otherwise it hides the loading view and swaps stages directly. Nothing records where the user came from. The Back key (case 12) goes to the shown stage's handleBack and stops there. updateSoftKeys offers Menu (11) when the stage has overlays and nothing (0) otherwise.

To support Back, I keep a stack of the pages links were followed from. Each entry holds the old stage's mapX and id plus the transition used, so the entry can be replayed. I push an entry at the moment a link's page is shown, because that is where both the leaving stage and the arriving target are known. For the entry I reuse the existing TimeSpan holder, whose start, end and extra fields carry major, minor and the style; the name is unclear, but the shape fits. goBack pops the top entry and flips the effect's selected flag so the transition runs the other way. It sets that effect as linkStyle and re-requests the page with no message and keepFocused false. A goingBack flag keeps the page Back brings in from being pushed again. navigate clears the flag so that an ordinary link taken mid-way still records history. The Back key then falls through to goBack only when the stage did not handle it.

The style check widens from TextStyle to any non-null Style, which also gives plain-styled links a transition. A small converter copies kind, selected and enabled into a TextStyle, since the renderer takes a TextStyle. updateSoftKeys shows Back (12) on the left when there are no overlays and the history is non-empty. Menu still wins when overlays exist, and Exit stays on the right. I also call selectAll on the soft-key bar when it is built, so its keys answer only while it is active, the way a pushed screen's do. Otherwise a Back label could react while something else is on top.

When the shown page changes to one with a different mapX, or there was no previous page, I call pageClient.selectLocale with the new mapX. A page from another app then gets that app's locale and theme, or asks for them. This belongs right where the old stage is replaced, after focus moves to the target.

For capture, isSpecialUrl also matches URLs starting with "capture:". openUrl parses the resource id after the prefix, creates a SnapshotCamera lazily with the manager as its CaptureListener, and starts it. Anything it throws goes to onError, and openUrl returns true so the client does not step aside for the browser. onSnapshot uploads the data through pageClient.uploadResource under the current page's mapX, or 0 when there is no page. onError shows the URL_ERROR message with the error text. All three paths end in onCancel, which tells the link's listener the action is over, just as onSmsSent already does. A malformed id makes parseInt throw before the camera starts. Whether openUrl's callers cope with that still needs a look.

Tests should cover several things. Following a link records one entry and Back shows the previous page with the reversed transition. Returning this way adds no new entry. The left soft key switches between empty, Back and Menu correctly. A stage that handles Back itself still takes precedence. A plain Style gets animated. Crossing to another app's page selects its locale. A capture link uploads under the given resource id and notifies the listener on success, error and cancel.